The success dialog for a Power Account purchase calls the confetti particle library through single-letter methods such as t, q, p, r, n and m. Nobody reading the dialog can tell what the confetti setup or cleanup does. The calls should use the library's readable method names, so the animation's speed, rotation, scale, acceleration, one-shot emission and cancellation are clear and easy to maintain.

Right now the dialog builds each ParticleSystem with a chain of opaque calls. q gets (0f, 0.1f, 0, 0), p gets 144f, r gets (0.1f, 0.25f) and n gets (0.000017f, 90). After that, m fires numParticles from the emitter with an AccelerateInterpolator(0.5f). In the click handler, t is called on each of the five confetti systems. Going by the arguments, these map to setSpeedModuleAndAngleRange, setRotationSpeed, setScaleRange, setAcceleration, oneShot and cancel. I'll switch to those names and keep every argument exactly as it is, so the animation looks the same. The same kind of renaming runs through the other dialogs, for example placeholder and error on the Glide request, so this file should match.

The risk is binding to the wrong method. A mismatch with the same signature would still compile but quietly change the behaviour. I need to check that each name exists on ParticleSystem with these parameter types. I also need to confirm that cancel still works for a system that never started, since every cancel call goes through ?. on nullable fields. A quick manual check should confirm the confetti falls, spins and scales as before, and that it stops when the dialog is clicked through.